The Glide configuration class and its test are written against opaque single-letter Glide members: the `a` interface, `a(builder)` and the `g` field. That code breaks on any change to the library's internal names. It should use Glide's public module API so images still decode as ARGB_8888, and the test should keep checking that.

Right now GlideConfiguration implements an interface named `a` and overrides `a(GlideBuilder)`. Inside it assigns `builder.g` directly. The test builds a no-arg GlideBuilder, calls `a(builder)` and reads `builder.g`. These names are unclear and unstable. I'm moving the class to the public GlideModule contract, with `applyOptions(Context, GlideBuilder)` and an empty `registerComponents(Context, Glide)`, and having it call `setDecodeFormat(PREFER_ARGB_8888)`. Assigning the field by hand would only repeat the fragility.

The test has to follow. GlideBuilder now takes a context, so I pass the test's existing `context`. The public builder probably has no getter for the decode format, so the test reads the private `decodeFormat` field through reflection. It should still pin that the value is exactly PREFER_ARGB_8888 after `applyOptions`. The module probably still needs to be registered, for example in the manifest, and that needs a look.